The JavaScript bridge for the report survey page, and the other places that parse JSON into maps, still call old helper names: the event bus's `post` and `JsonUtils.parseObjectMap`. These no longer match the shared utilities, so the code does not build cleanly. The bridge should forward web events through the current event bus and JSON helpers, and the events it emits should stay the same.

Today `ReportSurveyBridge` handles the `@JavascriptInterface` calls `prepareAddMessage`, `addYour`, `modifyYour` and `getSurveyDetail`. It gets the `SharedEventBus` instance and calls `post` with an event name and a payload. For `addYour` and `modifyYour` the payload is a map built by `JsonUtils.parseObjectMap`. The rest of the project is moving to `SharedEventBus.postEvent` and `com.valralin.sol.util.JsonUtils.jsonToLinkedHashMap`, and `MainTabs`, `TutorialHelper`, `ShareLauncher` and `MigrationPresenter` make the same parsing switch. The bridge has to follow. I use the fully qualified name because a plain `JsonUtils` in this file may still resolve to the old class; the import probably needs a look.

The event names and payload shapes stay as they are. `prepareAddMessage` and `getSurveyDetail` still pass the raw string. `addYour` passes the parsed map. `modifyYour` still adds `yourId` to the parsed map before posting, which needs the returned map to be mutable; a LinkedHashMap is. The new parser also keeps key order. A test should check that each bridge method posts the same event name with the expected payload, and that `modifyYour` includes `yourId`.